DeviceJsonParser reads each device's numeric identifier from a JSON key with an empty name instead of "id", so parsing fails or mis-reads real device data. It also extends an unclear base class `rd` rather than the standard AndroidViewModel it is used as. Both should be fixed so device lists parse correctly.

The parser walks a JSONArray. For each element it calls getLong with an empty key, then optString("name") and optJSONArray("values"), and it skips entries whose values array is null. Device objects carry their identifier under "id", so getLong("") throws JSONException on every entry. Whether that exception aborts the whole parse or is caught per element depends on handling I still need to read. Either way no device ids come through. The key should be "id". I am keeping getLong rather than optLong, so an entry that really lacks an id still fails loudly instead of quietly becoming zero.

The class takes an Application in its constructor and passes it through Objects.requireNonNull to super, which is the shape of AndroidViewModel. Extending androidx.lifecycle.AndroidViewModel directly, and importing it, makes that explicit. Other files are renaming hash helpers in the same sweep. A test should feed an array of objects with "id", "name" and "values" and check that the ids parse. It should also check that an entry without "values" is skipped.